On the modify-password screen, the data binding's `toolBar` field does not refer to the screen's actual toolbar (the view with id `tool_bar`). Code that reaches the toolbar through the binding gets some other view. The field should point at the real toolbar, and a test should keep it that way.

`ModifyFragBinding` maps eight entries: indices 0 to 4 come from tagged views, and 5 to 7 come from ids registered in `sViewsWithIds`. `toolBar` is cast from `bindings[0]`, a slot that belongs to the tagged views, so it can never be the toolbar. Then `setTag(null)` runs on that same view. The toolbar carries no binding tag, so the only way to reach it is by id. I'll register `R.id.tool_bar` in `sViewsWithIds` at the next free index, 8, and raise the count passed to `mapBindings` to nine. If the count stayed at eight, slot 8 would not exist. I'll also update the comment on the count.

In `ModifyPasswordTest`, the test should get the binding with `DataBindingUtil.findBinding` from the confirm button and assert that `toolBar.getId()` equals `R.id.tool_bar`. The other screens' tests gain the same check, so their generated bindings probably need a look too.